CustomizationServiceFactory declares that it implements Dagger's Factory<CustomizationService>, but it has no instance state, no get(), and no create() entry point. Today it is only a holder for a static provision helper. Generated components need a usable factory that supplies CustomizationService from an injected Retrofit through the AppModule.

At present the class implements Factory<CustomizationService>. The only piece of it I can see is a static provision helper, provideCustomizationService, which takes the module and a Retrofit. Its documentation says a null result is rejected. Nothing holds the module or a Provider<Retrofit>, and there is no get(), so the class does not fulfil the Factory contract. A component also has no standard way to build it. Sibling factories such as WishlistApiFactory and ApiProviderFactory have the same gap and get the same treatment.

I'll follow the usual Dagger shape. The class stores the AppModule and a javax.inject.Provider<Retrofit>, sets both in the constructor, and offers a static create() that returns a new instance. get() calls retrofitProvider.get() each time and forwards to the existing static helper. That way the null check stays in one place and is not copied. Taking a Provider keeps Retrofit lookup lazy instead of capturing an instance early. A test should check that get() passes the provider's Retrofit to the module and that a null from the module still throws.